Capture tasks (photo, tagged photo, video, audio) currently record each captured file twice. The file is stored as task media, and then its URI is also saved as the task's text answer. Signature tasks and plain container tasks are set up the same way. For these tasks the stored media is the answer. Writing it a second time as a text answer is redundant, and the stored answers may come out inconsistent. These tasks should stop writing a separate answer.

Right now `CaptureTaskViewModel` takes a `saveAnswer` use case and passes it to `TaskStepViewModel`. After a capture it calls `saveMedia`, then `save(uri)`, which launches `saveAnswer` with a `TaskAnswer` carrying the URI. `SignatureTaskViewModel` does the same thing with `save(uri)` after storing and `save(null)` after deleting. `TaskContainerViewModel` has nothing to answer but still has to take the use case. I could just drop the `save` calls and keep the constructor parameter. But then every capture view model still requires an answer use case it never uses, and the wiring would keep injecting one.

Instead, I'll make `saveAnswer` nullable in `TaskStepViewModel`, meaning the step has nothing to answer. `save` will return early when it is null, so a stray call does nothing. The capture, signature and container view models will pass null and lose the parameter. The Audio, Photo, TaggedImage and Video subclasses will stop forwarding it, and the Koin definitions need updating to the new constructors. A test should check that a successful capture calls `saveMedia` once and never writes a `TaskAnswer`. It should also check that the list state still gains the file with `capturing` false.